The binding classes built on ViewDataBinding pass their constructor arguments to the superclass in the order local field count, root view, binding component. The ViewDataBinding being compiled against expects the binding component first, the view second and the field count last. Every subclass needs to call the superclass in that order so the bindings compile and wire up correctly against the current library.

Each StatsCardBinding constructor calls super(0, view, bindingComponent). The superclass wants (Object bindingComponent, View root, int localFieldCount), so a literal int sits where an Object is expected. That may still compile through boxing, but then bindingComponent, which is an Object, lands in the int slot, and that cannot work. The fix is to keep the same three values and reorder them into super(bindingComponent, view, 0) in all four overloads. The field count stays 0, as the lines show it already is.

An adapter constructor in the base class that accepts the old order would avoid touching every subclass. I reject that because ViewDataBinding is the library's class and not ours to change. The odd assignments after the super call, such as a Guideline or Barrier being stored in text fields, are a separate question, and I am not changing them here. The same swap has to be made in every other ViewDataBinding subclass: the helpers that take (int, View, Object) as their own parameters, such as BaseBinding, GenericBinding and BaseBinding2, and classes that pass 0, 1 or 2 as the count. Their own signatures stay as they are. Only the super call is reordered. A test should inflate or construct these bindings and check that the root view and the field count come through to the superclass intact. It should also confirm that the project compiles against the library.